In the bank receipt download code, the flag that records whether a Base64 response was written to disk is named `b`. That tells a reader nothing about what the flag means. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

In BankReceiptDownloadImpl, each detail's response data is cast to a String and handed to FileCommonUtils.base64ToFile. The target path is bakFilePath, the separator, then fileName. The boolean that comes back is logged, and only if it is true does the detail get its file link set to fileName and get added to the result. Details that fail conversion are left out, so this flag decides what the caller receives. A bare `b` hides that. I'll rename it to isConverted and use the new name in the log call and in the condition.

This fits the same cleanup in the fetch-list handler, where getDetailList becomes buildDetailRequest because it builds a request rather than fetching a list. No logic moves here. The log text, the path and the filtering all stay as they are. Existing tests that check failed conversions are excluded from the result should still pass unchanged.